The contact color picker in the settings dialog, and the callback in the preview adapter that handles the chosen color, call the picker library through short unreadable names like `a.a.a.b`, `a(...)` and `b(...)`. Nobody can tell what these calls do. They should use the color picker's real, descriptive API, so the color-change flow stays readable and maintainable, and picking a color still updates the contact and the widget.

Right now `showColorPicker` in `SettingsDialog` builds an `a.a.a.b` dialog. It calls `a(...)` with the "select color" string, `b(...)` with the accent color, and then chains `a(callback).a()`. `ReorderCallback` implements `a.a.a.j` with a no-arg `a()` and an `a(int, int)` whose second argument becomes the contact's color. I can infer the meaning of each call from its arguments: title, default color button, listener, show. But nothing in the code says so. I'm switching both places to `petrov.kristiyan.colorpicker.ColorPicker`. `showColorPicker` then takes a `ColorPicker.OnChooseColorListener` and calls `setTitle`, `setDefaultColorButton` and `setOnChooseColorListener(...).show()`. The callback's methods become `onCancel` and `onChooseColor(position, color)`. I'll also import `ContextCompat` instead of writing out its full name.

The behavior to keep is simple. Cancel still does nothing, and the second int is still the color that goes into `setColor` before `applyDefaultImage` and the save. The build dependency probably needs to point at the library by its real coordinates, and I still need to check for any other users of the `a.a.a` types. A test should confirm that choosing a color updates the contact and the stored list, and that cancelling leaves both untouched.